The community user manager misbehaves around session state. Callers waiting for the user to be ready should stay blocked until the first session refresh has actually happened. Session polling should keep running as long as at least one observer still collects session updates, not stop when the first one leaves. Otherwise screens can act on a user that is not loaded yet, or miss a later login.

CommunityUserManager takes the SDK manager, logger and marker scope, and exposes awaitUserReady, sessionUpdates and isLoggedIn. Polling appears to be driven by collection of sessionUpdates, so two things can go wrong. Readiness may be signalled before any refresh has run, perhaps from an initial default value. And the polling is probably tied to a single collector's lifetime, so cancelling the first collector could stop it for everyone. I still need to check how the shared flow is started and stopped. If it uses a per-collector launch or a one-shot start, the fix is to share it on a subscription count, so it runs while any subscriber remains. Readiness should be a signal that only completes after the first refresh, not after construction.

The test should pin down both behaviours with a fresh manager after awaitStartUpgrade. First, awaitUserReady started in async is not complete after a yield, before anyone collects. Then, with two collectors on Dispatchers.Default, it completes within a timeout. Next, cancelAndJoin the first collector and set accounts.currentUser to a test account. isLoggedIn must still turn true within the timeout, which proves polling survives with one collector left. Finally, cancel the second collector so nothing leaks into other tests. A timeout, not an unbounded wait, keeps a regression from hanging the suite.